When a user hangs up a call, the end-of-call summary shows the duration and coins charged from the last status poll, not from what the backend actually billed at hang-up. A call that ends just past a minute boundary can therefore show too short a duration and too few coins. The summary should show the backend's final duration, charge and creator earnings. There should also be an end-to-end test of a minute-long call that is muted, minimised to picture-in-picture, ended, charged and rated.

In CallViewModel, hanging up sets hangupRequested, cancels callJob, and launches the end request on appScope so it can outlive the ViewModel. It then cancels statusJob and timerJob. The endCall response is thrown away. So whatever durationSeconds and coinsCharged the last status poll left in _uiState are what the summary keeps. If the backend bills a second started minute at the hang-up, the screen never learns of it.

The fix is to read the result. When safeApiCaller returns ResourceState.Success, I update _uiState from ended.data.call: durationSeconds, coinsCharged and creatorEarnings (which goes into earnedAmount). Each field falls back to the current value when the backend leaves it null. I could restart the status poll after ending, but the endCall response already carries the final figures, so using it avoids another request and a race with the cancelled jobs. On failure the state stays as it was, which is no worse than today. Because the update runs on appScope, it may land after the screen closes; that is probably harmless since it only touches _uiState.

For the test, in CreatorPageCallTest, I reuse connectedCall("Audio Call"), tap Mute and wait for Unmute. The backend bills from its own recorded start, so I read startedAt from getCallDetail and hold the backend clock at startedAt plus 59 s. I check that "0:59" shows, then press back and check the call is in picture-in-picture with End call still reachable. I move the clock to plus 61 s and hang up. The summary must show "Duration: 1:01" and "20 charged", two started minutes at 10 coins. The backend detail must read ended, 61, 20. Finally, a 4-star rating must show up as ratingAvg "4.0" with ratingCount 1 on the creator profile. The class doc comment needs a line for this journey.